The Huawei channel routing test starts a HuaweiChannelActivity and then never tears it down, so the activity and anything it started stay alive after the test ends. The test should close that activity cleanly, even when its assertions fail, so it cannot disturb later tests.

Right now the test routes to "/home/huawei", checks that the next started intent targets HuaweiChannelActivity, and builds that activity with Robolectric's setup(), keeping only the activity from get(). It then polls the huawei_channel_listview up to 100 times until something shows. Nothing ever pauses, stops or destroys the activity. It probably loads its list in the background, which is why the test polls. Anything still running can then outlive the test and leak into the next one.

I plan to hold on to the ActivityController and move the list-polling body into a private static helper that takes the activity. The test method calls that helper inside try, and in finally it runs pause, stop and destroy on the controller. That way teardown happens whether the polling passes, fails or throws InterruptedException. I prefer this to an @After method because the controller belongs to this one test. What the test checks does not change, only its cleanup.